Deleting a filter template on the filter screen does not stick. The template seems to stay in place, and after reopening the screen or restarting the app it is back, together with whatever selection it had. Selecting a template also pushes the list to the view before the choice is saved, so what the screen shows can run ahead of what is stored. Deleting and selecting should both be saved first, and the list the view receives should match what is stored. This screen also has to move to the base controller that no longer takes a router type.

In deleteTemplate I read settingsDriver.filter.templates once and change that list in place. The last remaining template is never removed, and when the first entry has to become selected it is copied with selected = true. I never assign the filter back. The emitted list then comes from a fresh read of settingsDriver.filter. My guess is that the getter hands out a new copy on each read, perhaps deserialized from storage, so the edit lands on a copy that is then thrown away. The view gets the old list and nothing is stored. selectTemplate does assign settingsDriver.filter = filter, but it calls tryEmit first, so the emitted list is read before the new selection is written.

The fix is to keep the whole filter object, change its templates, write it back with settingsDriver.filter = filter, and only then emit from a fresh read. I could emit from the local list and skip the write, but that would hide the bug and the deletion would still be lost on restart. Reading back from settingsDriver after the write keeps the view in line with storage. In selectTemplate I only swap the order, so the write happens before tryEmit. The WS requests stay after both.

The same change moves BaseController off its generic router type. Every router.attachEditor and router.showDeleteDialog call becomes getRouter<FilterRouter>(), and FilterRouter, OrderFinishInteractor and FilterEditorInteractor have to follow. A test should delete a non-last template and check that settingsDriver.filter no longer holds it, that the emitted items match, and that the first entry is selected when it needs to be. It should check that deleting the only template changes nothing, and that after selectTemplate the emitted list shows the new selection.